The free edition test checks that an unverified user sees no verification cues on the breed screens, but it never looks at the wallpaper editor, which uses the same shared title bar. The test should also confirm that the editor shows no verification label, so such a leak there gets caught.

Right now the free-edition test clicks a free row in the breed list and checks that the next screen's icon is drawn with a ColorMatrixColorFilter. It also asserts that PersistentStorage reports isVerified() as false. The wallpaper editor shares the title bar, but nothing checks it. If the verifiedLabel showed up there for an unverified user, no test would fail. I want one more assertion: in that editor, the label's visibility is exactly View.GONE. INVISIBLE would still take up space in the bar, so it should not pass.

Getting to the editor takes several steps: start breed details with BreedIndex 0, switch the tab host to tab 2, open the first photo, then use the slider's wallpaper action. WallpaperTest already does this in openEditor. Copying those steps would create two brittle versions to keep in sync. Instead I'll make that helper public and call it from this test. openEditor starts its own details activity and ignores the list state, which is fine here because only the verification state matters. I still need to check that View and assertEquals are imported in this file.